RetryingRequest, the deferred Google Pay token send, says it returns a Result<StatusResult>. What it actually hands back is whatever networkService.request produces. The declared type should match that so this flow type-checks cleanly and callers can treat the send as asynchronous.

Today RetryingRequest extends Lambda<Result<StatusResult>> and implements Function0 with the same type. Its invoke delegates straight to executor.networkService.request(request, ItemMapper.INSTANCE, RetryPolicy.noRetry). The request call is probably asynchronous and returns a Promise<StatusResult>, while ItemMapper's per-item parse result is a separate, synchronous result type. Declaring Result here conflates the two. I can't fix this with a cast or by unwrapping the reply inside invoke. The class doc says each invoke sends the request again, so the send has to stay deferred and non-blocking. The right fix is to declare Promise<StatusResult> on both the Lambda and Function0 type parameters and on invoke. The body stays as it is.

Callers that store or chain this Function0 probably assume the old Result type, so they still need a look and may need to change with it. A test should check three things. Each invoke issues a fresh send using RetryPolicy.noRetry. The returned promise resolves to the StatusResult that ItemMapper parses. Two invokes lead to two sends.